The recycler list fragments call base-class members through unclear numbered names such as onCreateView10, emptyViewLayout4, recyclerView4 and currentPage. Other helpers have single-letter names like a() and b(). This makes the fragments hard to read and easy to break. I want the comments fragment, and the other list fragments that share these bases, to use the base classes' plain names, with their behaviour kept exactly as it is.

FLCommentsFragment overrides onCreateView10 and sets its empty state through emptyViewLayout4, clearing the image and setting the text "暂无相关评论". It turns off nested scrolling on recyclerView4 and sends currentPage as the "page" parameter. Paging depends on that parameter for both refresh and load-more. The numbered suffixes differ between bases: FLProdListFragment and FLArticleListFragment use emptyViewLayout3 and recyclerView3, while the no-title base uses 4. The plan is to rename the base members to onCreateView, emptyViewLayout, recyclerView and pageIndex, and to update every subclass in the same step.

I am keeping the override's signature and its call to super, only under the new name. If the base renames onCreateView10 but a subclass still overrides the old name, that subclass's setup silently stops running. So every override needs checking, probably with @Override kept so the compiler catches any I miss. The same sweep touches FLNearAddressListFragment, where a() becomes onListReady(), poiSearch.b() becomes searchPOIAsyn() and refresh() becomes onRefresh(). Some comments still say currentPage and should be updated too. A test should check that the empty text and image still apply, that nested scrolling stays disabled, and that the "page" value the request sends matches the base's page counter across a refresh and then a load-more.